In the anvil repair handler, the local variable holding the held item's current durability value is named `itemMeta`. That name suggests item metadata, not the damage number that `getDurability()` returns. Anyone reading the many repair branches has to check what it actually holds. It also sits next to `maxDura`, so the pair reads inconsistently. I want the variable renamed so it plainly says it is the durability value passed into each repair calculation. Repair amounts, material costs and behaviour in every branch must stay exactly the same.

The handler reads two numbers from the item in the player's hand before any branch runs and keeps them. One is `maxDura`, taken from the item type's `getMaxDurability()`. The other is a short read from `getDurability()`, which the comment above it calls the damage that `calcDurability` lowers. Each material branch (string for bows, then iron, cobblestone, gold, wood and diamond tools and armour) checks that the player has the repair material. It then calls `setDurability(calcDurability(..., maxDura, n))` with a per-item constant and removes one unit of the material. The first argument in every one of those calls is the short currently named `itemMeta`.

The problem is only the name. `itemMeta` reads like item metadata, which is a different concept from the raw durability/damage short. A reader scanning the branches could reasonably think some metadata object is being passed around. Nothing is wrong with the logic itself. The value is read before any branch runs and is never reassigned, so every branch sees the same pre-repair damage.

I'm renaming it to `dura`. That pairs directly with the existing `maxDura` and with the `getDurability`/`setDurability` calls around it, so the call reads as current durability, max durability, then the per-item amount. I considered `damage`, which is arguably more precise given the comment. But it would break the symmetry with `maxDura`. The comment already explains that this number is the damage, so the shorter matching name is enough. I'm leaving `maxDura` and the comment alone, and I'm not restructuring the long chain of branches. That could be a worthwhile cleanup, but it is a separate job, and mixing it in would make this purely cosmetic change harder to review.

The rename has to reach every use. The declaration is followed by one call per branch, across all the material families, and a single missed site would leave a reference to an undefined name. The compiler would catch that, but I still want to be thorough. I also need to confirm that nothing else named `dura` already exists in the same method scope, such as a parameter or an outer local. A clash there would fail to compile or, worse, quietly shadow something. From what I can tell only `maxDura` is nearby, but I'll look over the whole method before settling. No other file should need touching, because the variable is local to this handler.

Edge cases don't change. The value is still the same short, read at the same point. The containment checks, the constants (128 for the bow, 83 for the iron pickaxe branch, 1562 in the diamond branch, and so on) and the single-unit material removal all stay as they are. Any odd behaviour that exists today, such as how `calcDurability` handles a nearly pristine item, is equally present before and after.

For testing, the goal is to pin down that nothing changed. A test that puts a damaged item in the player's hand with the right material in the inventory, then checks the resulting durability and that exactly one material unit was taken, should give identical results before and after. Covering at least one branch from each material family makes sure no call site was left pointing at the wrong value. A clean compile is the first real check, since a missed rename cannot slip through it.